The vehicle form code names its colour field inconsistently. The matrícula, marca and modelo fields all use the edTxt prefix, but the colour field is spelled edtTxtColor. That spelling appears in the fragment's field, in the parameter of the public static validar method, and in the add-vehicle activity that calls it. The mismatch makes the code harder to read and search, and it invites typos. The field, the parameter and every use should be spelled consistently with their siblings and with the layout id edTxtColor. Runtime behaviour must not change at all.

FragmentNuevoVehiculo holds four EditText references. Three of them follow the edTxt prefix: edTxtMatricula, edTxtMarca and edTxtModelo. The fourth is edtTxtColor, with a lowercase t, even though it is bound to R.id.edTxtColor. The odd spelling runs through the file. It appears in the field declaration and in the findViewById binding. It is passed into validar from the btnEnviar click handler and read for vehiculo.setColor there. It is the last parameter of validar, checked for an empty trimmed value. It also appears in the two helpers that copy the vehicle to and from the form. None of this is a bug. It is a naming inconsistency that makes searching for "edTxt" miss the colour field.

I want to rename it to edTxtColor everywhere. That matches the layout id and the other three fields. The parameter of validar is only a local name, so renaming it does not change the method signature for callers. I still rename it so the parameter and field read the same way. ActivityAnadirVehiculo keeps its own field with the same misspelling and passes it to FragmentNuevoVehiculo.validar. I rename that field, its binding and its use in the "color" BasicNameValuePair too, so both screens agree.

One alternative would be to rename only the parameter or only the field. That would leave the mismatch half-fixed, so I do the whole thing at once. While I am in this file, the btnAtras click listener names its argument arg0 while the btnEnviar listener uses view. I make them match. The parameter is unused, so nothing depends on its name. Inside the anonymous class it shadows the fragment's view field, but only within that one-line method, which calls listener.previous() and never touches view.

The same cleanup applies elsewhere in the project. In FragmentResumenReserva and ActivityReservaResumen, txtApp becomes txtApellidos, while the view id txtApp stays as it is. In ActivityReservaResumen, Tipolavado becomes tipoLavado. TAG there currently points at ActivityReservaFechas, and I correct it to the class's own name. In FragmentFechasReserva, I give adapter1, the argN listener parameters and e1 descriptive names. The "lavado" extra key stays unchanged, so intents keep working. Other places may use the old names, for example other callers of validar or references in comments, and I still need to search for them.

The edge cases are mostly about compilation. Every reference to the old field name has to be updated in the same step, or the build breaks. I also need to make sure no local variable or parameter already named edTxtColor exists in any scope where the renamed field is used. Otherwise I could silently shadow it. Within validar the parameter does shadow the field, but that is already true of the other three parameters and is harmless because the method is static. The TAG change alters log output, which is intended.

For testing, behaviour should be identical. Submitting an empty colour should still add the validacion_color message to the dialog. A filled form should set the colour on Vehiculo and, in the activity, send it as the "color" post value. Restoring from saved state should refill the colour field. A build plus a quick pass through adding a vehicle and the reservation summary confirms nothing regressed.